AvatarView still builds its URL avatar with the old rounded-image widget from the com.valrelix.widget.corner package. That widget is being retired in favour of the shared rounded-corner image view in the UI widget package. The avatar should keep the same circular look, size and border gap as today.

Right now, when avatarUrl is non-empty, AvatarView creates a CircleImageView at size minus 2 so the 2px border ring shows around it. It sets FIT_XY and a corner radius of half the inner size, then centres the view in the parent. The only dependency on the old widget package is that import and the constructor call. The replacement, CornerImageView in com.valrelix.ui.widget, is used elsewhere, so I swap the import and the type and leave the layout params, scale type and radius alone. That way the rendered circle and border stay as they are. I'm not reworking the initial-on-circle fallback, since it never used this class.

I still need to confirm that CornerImageView exposes setCornerRadius taking an int. I also need to check that it treats the radius the same way, so half the side still gives a full circle and not a squircle. For odd sizes the integer division behaves as before. Other users of the old class probably need the same swap before the package can go. A quick visual check at size 120 should show a 118 circle inside the ring.